Several Robolectric test classes each define their own small helpers for reading a view's text and for following the activity another activity just started. One test even borrows the text reader from another test class through a static import. The same job ends up with different names in different places: shown versus text, start and started versus next. Copies of the same logic drift apart, and a test class should not depend on a sibling for basic plumbing. These helpers should live in one shared place, under one set of names, so every screen test reads the same way.

Right now RechargeDonationActivityTest imports shown statically from PublicProjectActivityTest, a helper that casts the view to TextView and returns its text as a string. It also calls started(d, SomeActivity.class) to get the intent that was started last, which it hands to Robolectric.buildActivity, and start(invoice, CityActivity.class) to get a live activity. FindFragmentTest keeps private copies of almost the same things: a text helper, waitForText, and a next that returns the intent after checking its class name. The duplication is the problem, and so is one test class leaning on another's package-visible static.

I am moving these into AppTest, the abstract base the screen tests extend; HomeScreens probably sits under it. Reading text becomes text(activity, id). Getting the checked intent becomes nextIntent(from, cls), and it keeps the check that the component's class name equals the expected class. Launching the next screen becomes next(from, ...), which takes the next started activity from the shadow, builds that activity through Robolectric, calls setup, and returns it. I considered putting them in HomeScreens, but FindFragmentTest extends AppTest directly, so the base class is the only place every caller can reach. I am also dropping the shown name in favour of text, because FindFragmentTest already uses text and that name says what it returns.

In this file the change is mechanical. shown becomes text in the wait on the donate button label and in the asserts on project name, donor name and invoice city. started becomes nextIntent wherever the test builds RechargeDonationActivity or InvoiceActivity itself. start becomes next for CityActivity. The static import of PublicProjectActivityTest.shown goes away. In PublicProjectActivityTest I remove shown and switch its start calls to next. In FindFragmentTest I remove the private text, waitForText and next copies, along with the imports that only they used. Its calls become nextIntent, since it only reads extras or builds the activity itself. waitForText has to move to the base too, because FindFragmentTest still calls it. Other test classes probably still call start or started, so I need to search the project for them before I delete the old definitions.

There is an edge case in next. It reads the class name from the intent, so a caller who expects CityActivity still gets whatever was really launched. The generic cast only fails at the assignment, with a ClassCastException rather than an assertion message. The calls here still pass a class argument, so I will check whether the shared next has an overload that asserts the class before it builds, and otherwise compare the classes in the test. If nothing was started, getNextStartedActivity returns null and both helpers will throw on it. That is acceptable in a test, but the failure is less clear than a named assertion.

Behaviour should stay the same, so the existing tests are the check. The donation flow should still read "我要捐款" before the click and show "北京市 海淀区" after the city is picked. The details screen in PublicProjectActivityTest should still show its seven text fields. FindFragmentTest should still get the cityId "110000" and the ids "1" and "2001". If all of these pass on the shared helpers, the move has changed nothing.